In the comment sheets (replying to a 说说 and the friend-picture comment bar), the send button stays enabled even after the user clears all the text and there is no image attached, so an empty comment can be submitted. Send should be available only when there is some text or at least one image, and over-long text should still disable it.

Right now, in both BottomSheetReplyHuifuPictureBar and BottomSheetFriendPictureBar, afterTextChanged first sets mBtnCommit enabled from whether mImages is non-empty. The length check then overwrites that: above 1000 characters the button is disabled, and otherwise it is simply set enabled. So the image-based line never decides the outcome, and an empty field with no images leaves commit enabled. The fix belongs in the else branch. It should enable commit when the text length is above zero or there is an image, instead of enabling it unconditionally. I considered dropping the image line or reordering the checks. The smallest correct change is to make the under-limit branch carry the real condition and keep the over-limit branch and its isFirstMax warning logic as they are. I also need to fix the comments that describe the old overwrite behaviour.

Edge cases: text cleared while an image is attached should keep send enabled. Exactly 1000 characters stays enabled. Over 1000 still disables it. A test in MyShuoshuoActivityTest should open the comment sheet from a row's btn_comment, type one character into et_comment and assert that send is enabled. It should then clear the text and assert that send is disabled.